The glossary list wipes itself and reloads from page 1 every time the screen returns to the foreground, even after just viewing a study design. Scroll position is lost and category data goes stale. The list should reload only when a favourite actually changes.

Right now onResume calls clearOnResume, so every resume, including the first one after onCreate, empties the adapter and restarts paging. The clear resets vm.currentPage to 1 but leaves categoryData alone, so old categories can survive a reload. ExplanationActivity also makes things noisy. It registers all of its liveDataSuccess handlers at once, so a study-design toggle also runs the glossary, delete and key-action handlers. The glossary fragment and MyGlossaryActivity have the same reload-on-resume and categoryData problems.

Refreshing everything on each resume is the simple fix the code already leans on, but it is the cause of the bug. I'll drop it and reload only when the explanation screen reports a change. I'll give study design its own request code, 3008, and have the success path return 2003. ExplanationActivity will observe only the handler for the kind of item it shows. The clear functions will also empty categoryData. I still need to check that onCreate does the first fetch without onResume, and that onActivityResult handles 3008/2003. Tests should open a study design, toggle the favourite, return, and check that the rows reload with no duplicates. They should also check that just viewing an item and going back leaves the list alone.